The properties editor window builds its actions and error dialogs with values that only happen to be right. Each action's mnemonic is given as a raw character literal rather than a key code. The file-not-found and read/write failure dialogs pass a button-option constant where Swing expects a message type. Both currently work because the numbers coincide, but the code misstates its intent and is easy to break when edited. I want these spots to say what they mean, with the mnemonics and the error dialogs looking and behaving exactly as they do now.

The frame builds six actions: open, save, exit, about, add property and remove properties. It sets each one's MNEMONIC_KEY from an Integer built from a character literal such as 'O', 'S' or 'X'. Swing reads that value as a virtual key code, not a character. It works only because the key codes for letters are the same numbers as the uppercase ASCII characters. The load and save methods have the same kind of accident. On FileNotFoundException or IOException they call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the last argument, and that argument is the message type. OK_OPTION and ERROR_MESSAGE are both zero, so the dialogs already show the error style. Anyone reading the code would think it is choosing a button set.

So nothing is broken at run time. The problem is that the intent is hidden, and the code is fragile. If someone changes a mnemonic to a lowercase letter, or to a character whose code differs from its key code, it quietly stops working. If someone "fixes" the dialog by switching to another option constant, such as OK_CANCEL_OPTION, the icon changes to a different message type without warning. I want each argument to name the right concept. The mnemonics should use the KeyEvent.VK_ constants for the same letters, which means importing java.awt.event.KeyEvent. The four failure dialogs should pass JOptionPane.ERROR_MESSAGE. Because the numbers are identical, users see the same mnemonics and the same error icon.

I considered a few other options. I could set mnemonics on the menu items instead of on the actions, but the actions are shared between the menu and the toolbar, so the action is the right place for them. I could also replace the boxing with Integer.valueOf. That would be a reasonable tidy-up, but it is separate from this change, so I keep the existing new Integer form and change only what goes inside it. For the dialogs, a warning type might seem to fit a missing file, but the current behaviour is an error icon and I don't want to change what users see.

The edge cases come down to making sure every substitution is truly equivalent. Each letter used, O, S, X, H, A and R, is uppercase, and its VK_ constant has the same value, so no mnemonic moves. All four dialog calls change in the same way: two in the load path and two in the save path. Their messages, titles and early returns stay as they are. The save path's finally block still runs after those returns, so the stream close is attempted either way. The printStackTrace calls on IOException also stay.

This frame is not the only place with this pattern. Related cleanups elsewhere replace literal key strings and magic numbers with named constants. One example is the escape keystroke in the interface-select dialog, which now uses KeyEvent.VK_ESCAPE. Other places in the project that pass OK_OPTION as a message type, or use character mnemonics, probably have the same issue and deserve a search, but I'll leave them for a separate look rather than widen this one.

A test should check that each action's MNEMONIC_KEY equals the matching KeyEvent.VK_ value. That holds both before and after, which is the point: the refactor must not change behaviour. For the dialogs, the check worth making is that a missing or unreadable file produces a dialog with the error message type and the expected title. Mocking or intercepting JOptionPane is awkward, so a quick manual run opening a nonexistent path may be the practical way to confirm it.